RACContext picks its converter in two places, on activation and on a language switch. Each place repeats the same rule: use the user-specific converter when a user is set, otherwise the language-only one. Keeping two copies in step is error-prone. Activation and setLang should select a converter in exactly one way, with no change in behaviour.

Today the activation path sets mUser, builds the HwRecognitionContext and then chooses a converter with an inline if/else. It calls ConvertEngine.getConverter(mLang, mUser) when mUser is non-null and getConverter(mLang) otherwise. setLang runs the same if/else after closing the old converter. The comment in setLang even points back to activate to explain the choice, which shows the duplication is already leaning on a cross-reference. I want a single private helper that reads mLang and mUser and returns the right converter. Both sites then assign its result to mConverter. It reads fields rather than taking parameters, because mLang and mUser already hold the current values by the time either caller calls it.

The helper does not close the old converter. setLang keeps its own close-and-null step, and the helper is only responsible for choosing. The null-user case stays at the single decision point and keeps its comment there. A test should check three things: activation with and without a user picks the matching getConverter overload, setLang to a new language closes the old converter and creates a new one for the same user, and setLang with null or an unchanged language does nothing.